The Robolectric screen tests read on-screen text by spelling out `getWindow().getDecorView()` at every assertion. The tests that check the help screen, the topics mode label and the reset behaviour are noisy and harder to scan than they need to be. I want text lookups on an activity to read as briefly as the other helpers (`shown`, `link`, `withText`) that already take the activity directly. No test behaviour should change.

Right now the shared test base only offers a `text(View parent, int id)` helper. It finds the view by id, casts it to TextView and returns its text as a string. Every caller that has an activity in hand has to pass `activity.getWindow().getDecorView()` itself. In this file that happens for the help toolbar text under `R.id.settings`, and twice for `R.id.mode` on the topics screen. The same pattern repeats across the finish and question tests. Other helpers here, such as `shown(help, R.id.topics)` and `link(topics, R.id.settings)`, already accept the activity, so `text` is the odd one out.

I'll add an `Activity` overload of `text` in the support class that delegates to the View version using the decor view. I'm keeping the View overload because some callers probably pass a row or card rather than a whole screen. Java picks the overload by static type: an Activity is not a View, so there is no ambiguity. Then I'll switch the call sites here and in the other test classes. While I'm in those files I'll drop the imports that are no longer used. No new test is needed. The existing assertions on "Help", "EXAM" and "PRACTICE" should pass unchanged, which confirms the helper behaves the same as before.